The update-check dialogs in DialogUpate build their own plain AlertDialogs. As a result, the one- and two-button update prompts can look and behave differently from the other dialogs in the app. They should be shown through the app's shared dialog helper, so that update prompts match every other dialog and are maintained in one place.

Right now oneButtonDialog and twoButtonDialog each construct an android.app.AlertDialog.Builder, set the title, message and buttons, and call show(). That duplicates dialog construction the app already centralises in com.jalvonex.apps.valnodex.utils.Dialog.DialogUtils. Any styling or behaviour defined there is bypassed for update prompts. The fix is to delegate both methods straight to DialogUtils.oneButtonDialog and DialogUtils.twoButtonDialog with the same arguments in the same order, and to drop the AlertDialog import. I am keeping the DialogUpate signatures unchanged rather than having callers call DialogUtils directly, so existing call sites keep working. I am leaving the progress dialog alone, since it still uses ProgressDialog.

I still need to check that DialogUtils has matching signatures taking Context, the strings and DialogInterface.OnClickListener. I also need to check that a null negative listener is handled the same way, and that it still shows the dialog rather than just returning it. A test should pin down that title, message, button texts and listeners reach the displayed dialog.